The firmware update methods in VortexManager have misleading parameter names. The MCU update takes a `String` called `firmwareImagePath`, and the BLE update takes a `byte[]` called `dfuFilePath`. Callers read these as file paths when they are really meant to pass the image data itself. The parameters should be renamed to say what they hold, so that callers pass the right thing.

`updateBleFirmware(String key, byte[] dfuFilePath)` passes its byte array straight to `FirmwareUpgradeManager.start`, so the value is the firmware image bytes and not a path. Calling it a file path is plainly wrong. `updateMcuFirmware(String address, String firmwareImagePath)` passes its string to `mOtaManager.updateDeviceFirmware`. From how it is used, that string is probably the hex image content rather than a location on disk, though I still need to check `updateDeviceFirmware` to confirm. The names point callers toward handing over a path, and that is the confusion I want to remove.

This is a pure rename, so behaviour stays the same. The log messages, the packet-size setup, the null-out of `mOtaManager` when start fails, and the `McuMgrException` handling all stay as they are. I'll use `hexImage` for the MCU string and `firmwareImage` for the BLE bytes, which matches what each method actually consumes. Renaming is better than changing the signatures to accept real paths, because both downstream APIs already take the content directly. Java parameter names don't affect callers, so no other code has to change. I should still check any docs or wrapper comments that mention paths. No new test is needed beyond confirming the project compiles.